The generated graph classes in io.mitenix.cesar.graph still import the Magritte runtime from io.mitenix.magritte.framework. That framework now lives under io.mitenix.tara.magritte, so these classes no longer compile against it. They should build against the relocated framework with no change in behaviour.

This class sits in io.mitenix.cesar.graph and imports Layer, Node, BooleanLoader, StringLoader and Terminal from io.mitenix.magritte.framework and its loaders and tags subpackages. The framework has been repackaged under io.mitenix.tara.magritte with the same loaders and tags subpackages, so the fix is to point each import at the new package. Class names stay the same, and nothing else in this file changes. I don't add compatibility shims or a facade, because the framework is a dependency and the graph code is generated to match it.

The same migration has to happen across the other graph classes. Some of them also move from io.mitenix.cesar.model to io.mitenix.cesar.graph. Fully-qualified references inside class bodies need updating too, such as io.mitenix.cesar.model.Server.CPU and the inline io.mitenix.magritte.framework.loaders.StringLoader calls. A full compile of the module is the real test. I should also grep for any leftover old package string, including ones in reflection or node-type lookups.